The consent dialog window setup and the consent form web view both use raw magic numbers (-1 for the layout size, 0 for the background colour) and rely on a comment to explain them. Replace these with self-describing values so the intent is obvious, with no change in behaviour.

In ConsentFormListener, the dialog's window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and that 0 is fully transparent. In CameraSpiritLevel, the consent form's web view calls setBackgroundColor(0) and has no comment at all. The values are correct but opaque. Anyone reading the web view line has to know that 0 means transparent black.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions and Color.TRANSPARENT for both backgrounds. These are the same numeric values, so rendering stays identical, and the explanatory comment can go because the names say it. That means adding imports for android.graphics.Color and android.view.ViewGroup here, and CameraSpiritLevel probably needs a Color import too. There is no behavioural edge case. A check only needs to confirm that the dialog still fills the screen with a transparent background and that the web view stays transparent behind the form.